This activity cannot be read or maintained as it stands. Its location-permission checks go through a call to a.b.a.a.a_2.a, and the toolbar setup calls getSupportActionBar().d(true) and .e(true). None of these names says what it does, and they probably don't match the support library's public API, so the code is hard to follow and may not build against the published library. The activity should use the standard, readable support-library calls and behave exactly as it does now.

The activity checks ACCESS_FINE_LOCATION in two places, the scan-start path and onResume. Both compare the result of a.b.a.a.a_2.a(this, permission) with PackageManager.PERMISSION_GRANTED. If the permission is missing, the activity logs a request and then either requests it or builds an AlertDialog. The toolbar setup calls setSupportActionBar(toolbar) and then d(true) and e(true) on the action bar. From how they are used, these are almost certainly the permission check and the two home-button display flags. I'll swap in ContextCompat.checkSelfPermission, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and add the ContextCompat import. ActivityCompat is already imported and inherits checkSelfPermission, so I could reuse it. I prefer ContextCompat because a permission check only needs a context, and ActivityCompat can stay for the request call.

The comparisons, log messages and dialog flow stay exactly as they are, so behaviour shouldn't change. getSupportActionBar() is called right after setSupportActionBar, so a null return isn't a new risk. The other activities in the app use the same kind of unclear names: k() for the action bar, f() for the fragment manager, and a()/B() on transactions and fragments. They need the same cleanup into getSupportActionBar, beginTransaction, replace, commit, executePendingTransactions and getTag, and I'll check whether anything else does too. To test, I'll deny location and confirm onResume and the scan path still prompt. Then I'll grant it and confirm scanning goes ahead and the toolbar shows a working up arrow.